Findings from the OS currency rules still pass their body text to the finding constructor under the parameter name `explanation`. The finding type has moved to calling that field `detail`, so these rules need to match it. Otherwise they will not compile, and they will keep using old naming.

In OsCurrencyRules, three findings are built with a named argument `explanation`. They are the months-behind security patch finding, the unsupported OS version finding, and the stale threat data INFO finding. Each passes the multi-line body string under that name. The finding model is being changed to call this field `detail`, so those named arguments no longer line up. The fix is a straight rename of the argument at each call site. The string contents, titles, severities and categories stay exactly as they are. I considered keeping a deprecated `explanation` alias on the finding type instead, but that would leave two names for one concept. A clean rename is better.

Other rule objects and the UI code that reads the field probably use the old name too, so I need to search the project for `explanation` and update them consistently. A test only needs to show that each of these three findings still carries its expected body text under `detail`. For example, the stale-data finding should still contain "an unknown date" when `intelBundleDate` is null.